Several instrumented UI tests each hand-roll the same long-press sequence to open an item's sheet: wait for the text, long-click the first matching node, then idle. This copy-paste is drifting; one copy skips the idle. A single shared long-press step on the test harness is wanted.

Today the download test in TransfersTest waits for "readme.txt", calls onAllNodesWithText with useUnmergedTree on the first match, performs a longClick through performTouchInput, then idles. ItemActionsTest keeps a private longPress doing the same. AccountsLanguageTest's act helper repeats it inline but never idles before clicking the sheet action, so it depends on click's own wait to cover the settle. DriveHarness already owns click with the same wait-then-first-node pattern. That makes it the natural home for a longPress(text) beside it. I prefer that over promoting ItemActionsTest's private helper to some shared test utility, because every test already holds a drive harness.

With that in place, each call site becomes drive.longPress(name), and longClick, performTouchInput and, where now unused, onAllNodesWithText drop out of their imports. The harness gains the longClick and performTouchInput imports. The behaviour to keep is targeting index 0 in the unmerged tree and idling after the gesture. The existing download and item-action tests cover it by opening sheets and acting on them.